The hot-character list item's clickable expand area is being renamed to a content area in its layout, and the click binding helper is being renamed too. The binding for this item must follow both renames so that tapping the item still runs the view model's expand click listener.

Today ItemCharacterHotRootBindingImpl clears the tag on headerLayout and expandLayout during construction, so mapBindings does not treat those views as bound again. When any dirty bit in mask 0x3 is set, it also calls ViewBindings.setOnClick on expandLayout with vmExpandClickListener. The view that used to be expandLayout is now called contentLayout, and the click helper is now bindOnClick rather than setOnClick. As things stand this class references a field and a method that no longer exist. I'm keeping this to a straight rename at both call sites. The arguments stay the same (false, 0), and so do the dirty-flag check and headerLayout's handling.

The generated base class ItemCharacterHotRootBinding has to expose contentLayout, probably regenerated from the item's XML where the id changes. Any other bindings that call ViewBindings.setOnClick need the same update, and that still needs a look. A test should inflate the item, set the view model, and check that clicking contentLayout fires vmExpandClickListener.